The filter popup behaves the same whatever list opens it. On the anchor list it still offers platform and price controls, but the anchor request uses neither, so those choices do nothing. On the live list the category row should let the user pick one of their followed anchors, shown by nickname, but it shows category names instead. The popup should fit each list.

Today FilterDialog builds one RadioButton per category and labels each with category.getName(). It shows the category group only when it has children, and it always shows the platform and price sections. The mode string already reaches this code, but it is never used to change what the popup shows. For mode "1", the anchor list, the platform checkboxes and the price range have no effect on the request. For mode "2", the live feed, the items passed in are probably the followed anchors. Their useful label is getNickname(), so showing getName() gives the wrong text.

I keep one popup layout and let mode decide the label text and which sections are visible. I hide the headings together with their rows: tvPlatformHeading with llPlatforms, and tvPriceHeading with llPrices. I could instead inflate a separate layout per mode, but that would copy the reset and confirm wiring for very little gain. The button tag stays category.getId(), so confirm still returns an id in both modes. The class comment should describe both modes. Tests should check that in mode "1" llPlatforms and llPrices are GONE. In mode "2" the first radio button should read the first followed anchor's nickname, and confirming a pick should narrow the feed to that anchor's lives. The callers need to pass the right mode and data, which I still need to confirm.